Every article activity in the app builds an AdRequest into a throwaway local variable (adRequest, adRequest1, adRequest2) just to pass it straight to loadAd. This adds clutter and inconsistent names across many near-identical screens. The ad-loading code should be tidied, with no change in behaviour.

In onCreate, this activity builds an AdRequest for the banner mAdView (adView5) and stores it in adRequest, then loadAd reads it. It does the same for interAd and adRequest2. Neither variable is read again, so each one only adds a line and a name. Most of the sibling activities do the same thing but call the second variable adRequest1, which makes the copies drift apart. I am passing new AdRequest.Builder().build() straight into each loadAd call. This keeps one fresh request per ad, which is what happens today. I am not sharing one request object between the banner and the interstitial, because the current code always builds two and I don't want to change how the ad load works.

Ordering stays as it is. setAdUnitId still runs before interAd.loadAd, and the listener is still attached after loadAd, as it is now. The same edit goes into every BestNNa activity so they stay uniform. This is purely cosmetic, so a compile plus a quick launch showing both ads still load should be enough to check it.